The cart model crashes when a promotion group comes back from the server with no wares list. Toggling edit-mode select-all, checking whether everything is selected, and checking for purchasable items all throw a NullPointerException in that case. These operations should treat such a group as empty and carry on, so the cart screen stops crashing.

In RespMode, three methods walk promotionGroup and then iterate each group's wares. The edit-select method sets isEditChecked on the group, then loops over wares with an enhanced for. The all-checked method and the status-0-or-3 method fetch wares into a local list and loop over wares.size(). The null check covers promotionGroup itself but not wares inside each group, so any group with a null wares list throws. That probably happens when the server leaves the field out.

I'll keep each fix local to its loop and leave the parsing code alone. In the edit-select method, the group's own isEditChecked should still be set before the check, so I skip the group with continue only after that. In the other two methods, adding wares != null to the for condition keeps the loop shape and simply skips the group. A null-wares group then does not make "all checked" false, which matches how an empty list already behaves. Tests should build a group with wares null and call each of the three methods: none should throw, the group flag should still follow isChecked, and the boolean results should match what an empty list gives.